The model classes reach the shared hashing and parcel-list helpers under different names for the same operations. GarviDor, for example, uses DateHashUtils.hashStep, BindingRegistry.hashStep and ParcelListWriter.writeSize. Its display sort can also only be reached through the Companion object. I want every model to use one consistent set of helper names, and GarviDor.sortForDisplay to be callable directly on the class from Kotlin, without changing how hashCode or parcelling behave.

Today GarviDor's hashCode starts from the running result and adds referenceNumber, with null counting as zero. It then folds in items through BindingRegistry.hashStep and createdAt through DateHashUtils.hashStep, both with multiplier 31, before moving on to cartId and ticketId. writeToParcel writes referenceNumber, then calls ParcelListWriter.writeSize, which writes the list size and returns an iterator. Each item is then written with writeToParcel. Neighbouring models call the same helpers as writeSizeAndIterate, addHash and hashStep, so the names drift from class to class. I am settling on hashWithDate, hashCombine and writeListAndIterate. For GarviDor that is purely a rename at the call sites: the nesting, argument order and multipliers stay exactly as they are, so equal objects still hash equally in the field order used by equals.

For sortForDisplay, this class is plain Java, so I cannot mark the Companion method as static with an annotation. The simplest route is a public static method that forwards to Companion.sortForDisplay, which keeps the Companion field for existing callers. The same forwarding pattern is probably needed in the other models too. Tests should pin down three things: hashCode is unchanged for fixed inputs, including a null referenceNumber; a parcel round trip keeps the item count and order; and the static sort returns the same result as the Companion version.